The device-screen tests do not yet cover three behaviours that users depend on. When the colour-temperature light's reading mode is chosen, that command should reach the light. When the curtain motor's direction is reset from its feature screen, the command should reach the motor and the user should be told the change succeeded. When the air conditioner's temperature is raised from 25 to 26 °C, the screen should show 26 once the device reports back. Each of these should be checked end to end against the simulated device cloud, so a regression is caught before release.

The existing tests in DeviceScreensTest already have the pieces I need. DeviceCloud.withDevice registers a phone number and a device model, an activity is built with Robolectric, and a view is tapped with smarthome.Finger. After that, waitFor(cloud, address, value) checks that the expected command reached the simulated sensor, and pushUntil delivers device pushes until a condition holds. The tap helper covers single-tap cases, such as the light's text_shine_open sending "0100060000" = "01". Reading mode, the curtain direction reset and the AC set temperature have no coverage, and two of them need more than one tap followed by one check.

For the light, I tap text_shine_live on ColorTemLightActivity and expect "0100C10000" = "05". The curtain's feature screen, CurtainFeartureActivity, is not opened through cloud.intent. It takes containerId and serialNumber extras, so I build that Intent myself from curtain.device.getContainerId() and curtain.info.getDeviceSn(). Tapping actv_device_feature_recovery should write "01010000D2" = "02". The confirmation comes as a toast, so I call pushUntil until ShadowToast's latest text equals R.string.changed_successful. I use a separate phone number for each device so the tests don't share state.

The air conditioner is trickier. Before tapping I have to wait until tv_temperature shows "25"; otherwise the add button works from an unset value. The activity probably debounces temperature changes, so after tapping temperature_add I idle the main looper for one second before waiting for "0102010012" = "280a". The device then sends several reports, and the set temperature may come last. Asserting right away could see a stale value. So I drain every pending push with DeviceCloud.deliverPush() before asserting the text is "26". The assertion is about what remains on screen once things settle, not about the first update.

The new tests should pin down the exact register and value of each command, the success toast text, and the final displayed temperature. The main code needs no changes.